The core jobs test class has picked up checks that belong to individual feature areas. These are the "Now playing" tab button, the way a location's other-field rows dial, mail, map or open a page, and the copy-link clipboard and toast. Several of these overlap with what the places and media suites already exercise, so the same behaviour is checked twice in different setups. I want each of these behaviours checked once, in the suite for its own area, and the core class kept to app-wide concerns such as the splash and tablet error. Nothing a user can see should change.

The core test class currently holds three feature-specific tests. `nowPlayingButtonOnTheTabsOpensTheCurrentTracksNowPlayingScreen` launches the sermons audio feed, taps "Now playing" and expects the track title on screen. `otherFieldsRowsDialMailMapOpenTheirHandlerOrDoNothing` opens the locations feed, taps "Main Campus 100 Church St" and, for each row, clears `Host.sentOutside`, taps, and checks the action and data prefix of the first outgoing intent, or that there is none. `copyLinkPutsTheTextOnTheClipboardAndSaysSo` fires `AppUtils.createCopyLinkIntent` for the more feed, then checks both the clipboard text and the "Copied …" toast.

The need is overlap, not a broken feature. The places suite already opens that location and asserts the exact directions intent, including the saddr and daddr values. That is stricter than the core test's bare `maps.google.com/maps?saddr=` prefix. So I move the rows loop onto the end of the existing places test and drop the directions row from it. The dial, mail-chooser, handler-page and do-nothing rows stay, with the page expected at the places `main.html` address. "Rev. Smith" still expects no outgoing intent at all, so the null branch of the comparison still has to hold.

The media suite already triggers copy link from a detail screen and checks the clipboard. The only thing the core test adds is the toast, so I assert the "Copied …" toast text there, right after the clipboard check. I prefer that to keeping a second copy-link test that goes in through the splash with a hand-built intent. The detail-screen path is how a user actually reaches the action.

For the now-playing tab test, I still need to confirm that an audio test reaches the Now Playing screen from the tab before I delete it. The audio suite's downloads assertions do list a "NOW PLAYING" label, but a label alone is not a tap-through. If nothing taps it, I should add that check to the audio suite rather than lose it.

Once these tests are gone, `ClipboardManager` and `ShadowToast` are no longer used in the core class, so their imports go. `Context` and `Intent` are probably still used by the remaining tests, so I leave them. Afterwards the suites should together cover:
- every other-field row's outgoing intent, or its absence;
- the exact directions URI;
- the clipboard content plus toast for copy link;
- the now-playing tab opening the current track.

The tablet phone-only error test and the rest of the core class should run unchanged.